Sharing or saving a finished poster crashes on devices where the media store declines to take the image. When inserting the bitmap into the gallery yields no entry, the app still tries to build a share link from that missing result and falls over. This happens on the full-size save screen, both when sharing through the chooser and to a specific app, and when the screen first opens. It also happens on the small save screen. The user should still be able to share the poster, using the image file the app already has on disk, instead of hitting a crash.

In ImageSaveActivity there are several places where a Uri is built the same way. The code decodes posterData.getSampleiImage() into a bitmap, calls MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse. That happens in the chooser share path, in the per-app share path guarded by mustExportBitmap, and twice in onCreate: once when the image path is missing or the file does not exist, and once in the catch block after the FileProvider attempt fails. insertImage can return null when the store refuses the insert, and Uri.parse then throws on null. So every one of these paths crashes where the store answers null. ImageSmallSaveActivity.shareImage has the same pattern.

I want one helper that takes the insertImage result and the sample image path. If the result is non-null, it parses it as before, so devices that do get a gallery entry behave exactly as now. If the result is null, it falls back to FileProvider.getUriForFile with the authority the activity already uses, the package name plus ".fileprovider", pointing at the sample image file. I could drop insertImage and always go through FileProvider, but that would quietly stop adding posters to the gallery where it works today. I could also inline a null check at each call site, but there are four here plus one in the other activity, so I'll make the helper a package-visible static, sharedUri(Context, String, String), and call it from ImageSmallSaveActivity too.

There are edge cases the fallback does not cover. If getSampleiImage() returns null, building the File from it will throw. If the sample image sits outside the roots declared in the provider's paths configuration, getUriForFile throws IllegalArgumentException, so that configuration still needs a look to confirm the sample location is covered. The call inside onCreate's catch block now runs the fallback too, and an exception there is not caught. That only matters if the same provider setup that just failed for the image path also rejects the sample path. The Context parameter needs the android.content.Context import.

A test should open the save flow where insertImage gives back null and check that nothing throws. It should also check that the resulting imageUri is a content Uri under the package's ".fileprovider" authority and resolves to the sample image. The editor test that saves a picked image and confirms the dialog is probably the natural route into this screen under Robolectric. A second check should show that a non-null insert result still comes back as the parsed MediaStore Uri unchanged.